The JWT request filter is harder to read than it should be. The path check in the open-path helper works on a one-letter variable. The request taken from the request context holder is named as if it were a URL. Every rejection branch sets the status with a bare 401 literal. Reviewers have to work out what each value means. I'd like the filter to read clearly, with descriptive local names and the unauthorized status expressed by name rather than as a magic number. Open-path matching, status codes and response bodies must behave exactly as they do now.

Right now `isOpenPath` drops a single trailing slash from the incoming path, but only when the path is longer than one character, and stores the result in `p`. It then returns true if `p` ends with any entry of `OPEN_PATHS` or starts with that entry plus a slash. In `doFilterInternal`, the request is fetched again from `RequestContextHolder` into a variable called `requestUrl`. It is then passed to `UrlPathHelper.getPathWithinApplication`. Each failure branch sets the status to 401, writes a fixed message and sets the content type. These branches cover a missing "Bearer", a token not found, a token mismatch, a malformed bearer prefix, and the `IllegalArgumentException` and `ExpiredJwtException` catches around `getUsernameFromToken`.

None of this is wrong in behavior. The problem is readability. `p` says nothing, and `requestUrl` suggests a string URL when it is really the `HttpServletRequest` for the current thread. The repeated 401 literals make the intent something you infer rather than read. I'll rename `p` to describe what it holds, a path with its trailing slash trimmed, and `requestUrl` to describe what it is, the current request. I'll replace each 401 with `HttpStatus.UNAUTHORIZED.value()`. That keeps the call as `setStatus(int)` and produces the same number. It reads as the Spring constant already used across the ecosystem, so I won't add a local constant. I still need to check that `org.springframework.http.HttpStatus` is imported in this file and add the import if it isn't.

I'm deliberately keeping the scope tight. The conditions and the order of the checks stay as they are. So do the message texts, including their current wording and spacing, and the point where the content type is set. The slash-trimming rule keeps its length guard, so a bare "/" still passes through untouched. Every branch must keep returning right after writing, so the chain isn't invoked on rejection.

A test should confirm that nothing observable moved. Each rejection path should still yield status 401 with its exact body text. An open path should still bypass the token logic both with and without a trailing slash, and so should a subpath of an open entry. The root path "/" should be matched the same way it is today.